The category detail binding code is hard to follow because its names say the wrong thing. Handlers for observed values are named after data they do not handle. For example, the handler for the average-duration value is called a "total count", and the handlers for the ad include and the daily report include have each other's names. View fields and local variables have the same problem: the header icon names don't match their types, and a local list of app limits shares the name of the most-used-apps layout. Every name should describe what it actually holds or observes, and behaviour should stay exactly the same.

Right now `CategoryDetailPlusBindingImpl` watches seven local fields through `onFieldChange`. Field 0 is the average-duration LiveData, 1 is the summary, 2 is the current time, 3 is the app limits, 4 is the app usage list, 5 is the ad include and 6 is the daily report include. Each handler sets one bit, from 0x1L up to 0x40L, and only when `fieldId == 0`. The logic is fine but the names are not. `onChangeTotalCount` handles `avgTime`. `onChangeDailyTotal` handles `currentTime`. `onChangeMostUsedApps` handles the `AppLimit` list. `onChangeCategories` handles the `AppUsageResult` list. The two include handlers are crossed: `onChangeDailyReportBinding` takes the `AbstractAdRoomBinding`, and `onChangeAdBinding` takes the `ItemUsageDayBinding`. Anyone who reads these names and trusts them will mix up which change sets which dirty bit.

The view fields have the same fault. `headerBackIcon` is a `TextView` and `headerLimitIcon` is an `ImageView`, and they get `callback1` and `callback2`. `mostUsedAppLayout` is the target of `ViewBindingsKt.bindLimits`, so it holds the limits and not the most-used apps. `usedToday` shows the formatted current-time text. In `executeBindings`, the local `integerToString` holds the unboxed average duration and goes to `reportBinding.setMinutes`. The local `mostUsedApps` is a `List<AppLimit>` that shares its name with the `mostUsedApps` layout field, which `CategoryAppRowBinder.populateApps` gets through `this`. That overlap is the most misleading thing in the file.

I'll fix this by renaming only, with no change to structure. The handlers become `onChangeAverageDuration`, `onChangeCurrentTime`, `onChangeAppLimits` and `onChangeAppUsage`. The include handlers swap to `onChangeAdBinding` for field 5 and `onChangeReportBinding` for field 6, and each parameter is renamed to match. The fields become `setLimitButton`, `backButton`, `limitList`, `usageContainer` and `usageFooter`, and the locals become `averageDuration` and `appLimits`. I keep `onChangeSummary` because it is already accurate. I thought about reordering the local field ids to match the old names. That would mean moving the `updateLiveDataRegistration` indices and every dirty mask such as 0x1801L, 0x1908L and 0x1b90L, which puts a lot at risk for nothing. The numbers stay as they are, and only the identifiers move to fit them. I also update the comment that names the text view the current time is written to.

The fields are declared in `AbstractCategoryDetailPlusBinding`. That means the public fields, the constructor parameters and the assignments there have to be renamed at the same time, and the constructor order must stay the same, since the subclass passes views by position from `bindings[...]`. `FragmentCategoryDetailBinding` has the same mislabelled handlers (`onChangeSelectedTab`, `onChangeTotalTime`, `onChangeAppList`, `onChangeSiteList`), so I'll rename those to the same vocabulary so the two bindings read alike. Code outside the bindings that touches the old public fields, probably the fragment, still needs a look, because the compiler will flag any reference to `headerBackIcon` or `usedToday` that I miss. The layout's view ids may also need a look so they line up with the new field names.

There are a few edge cases to keep in mind. Renaming locals in `executeBindings` must not change anything that is read through `this`. `populateApps` still gets `this.mostUsedApps`, while `bindLimits` now gets the local `appLimits`. Because the switch cases keep their casts and the handlers keep their bits, a mismatch in LiveData type would still fail the cast in the same place as before. The click listeners and `setExpanded(true)` are still set only under the 0x1000L branch.

A test should confirm that behaviour is unchanged. A change to each local field id should set only its own dirty bit. The title, footer text, minutes and limits should update under the same masks as before. `callback1` and `callback2` should still be attached to the same two views. For the rest, a clean compile across the bindings and their callers is the main safeguard.